Deleting a client channel leaves its name in the channel manager's list of tracked channels, so the name can't be reused cleanly. The periodic cleanup of empty channels can also fail partway. Deleted or emptied channels should be forgotten fully so that a new channel can take the same name.

The delete path calls leaveAll on the channel, removes the name binding and removes the object from the data manager. It never takes the name out of the channels set, so the set keeps a stale entry. Later, run() iterates channels and calls getChannel(s) on each name, which probably fails or misbehaves for a binding that is gone. When run() finds an empty channel it presumably deletes it through the same path, and once delete removes the name from the set, iterating the live set would throw a ConcurrentModificationException.

So delete also needs to remove the name from channels. run() then iterates over a copy, a new ArrayList of channels, rather than the set itself. An explicit Iterator with iterator.remove would not fit here, because removal happens inside delete. Tests should cover two cases: create, delete, then create again under the same name; and a logout followed by the periodic run deleting several empty channels, after which both names can be created again.